The code that looks up a category's stored favorite entry in the category view holder calls the query library through names that are unclear, such as b, d, i, q and l. It should read plainly as a select-where-first query on "categoryid", with the same behaviour, so readers can follow and trust it.

Right now, when a category is tapped, the holder builds a query on LocationCategoryFavoriteItem. It uses com.orm.query.b, attaches a condition object of type androidx.activity.result.d on "categoryid", sets it equal to the category identifier with i, applies it with q, and takes the first result with l. A reader cannot tell any of this from the names. The class under androidx.activity.result is especially confusing for an ORM condition. I want to rewrite it with the library's own Select and Condition, using eq, where and first. The condition array form stays as it is, so the query itself does not change.

The sub-category holder, LocationDetailFragment's history lookup and the favorite-remove listener use the same pattern, so they get the same wording. The remove listener's list call, m, probably needs a look of its own. The null case matters. With no matching row, first should still return null, so the first-tap path that the comment describes still creates the entry. A test should cover both cases: no row, and an existing row that is reused.